The cart row's binding fields are named after the wrong views, which makes the code hard to trust. The view holding the product picture is called removeButton. The plus button is called wishlistButton, the delete button is called editButton, and productImage is actually a quantity button. Anyone writing adapter code or tests has to guess which field does what. The fields should be named for what each view really does: the plus button, the minus button, the delete button and the product image. Callers then reach them as increaseQtyButton, decreaseQtyButton, deleteButton and productImage.

Today CartItemBinding2 exposes productImage, editButton, wishlistButton and removeButton. The names don't match how the generated CartItemBindingImpl uses them. ImageLoader.loadImage loads the item image with the placeholder into removeButton. productImage, editButton and wishlistButton get mCallback11, mCallback10 and mCallback13 as click listeners. The tests confirm the mismatch: plusThenUpdateCartSendsTheNewQuantity clicks wishlistButton to bump the quantity, and removeAnItemAfterConfirming clicks editButton to get the delete confirmation. The names were probably left over from an earlier layout, and every reader now pays for it.

I'll rename rather than move views around, so the constructor's parameter order stays exactly as it is. Only the names change. The positional bindings[] arguments in CartItemBindingImpl's super call then still land in the same slots, and no layout or index work is needed. The tricky part is that productImage survives as a name but moves to a different view: the old removeButton. Every existing productImage reference has to be decided by hand. In CartAdapter.onBindViewHolder, the productImage.setTag(position) call really targets the minus button, so it becomes decreaseQtyButton. The wishlistButton tag becomes increaseQtyButton.

Beyond the abstract class, I need to update the setTag(null) calls, the click-listener assignments and the image load in CartItemBindingImpl. I also need the adapter's position tags and the two tests. Any other place in the project that still uses the old names needs a look. The tests should keep pinning behaviour: clicking increaseQtyButton moves qtyInput to "2", and clicking deleteButton, then confirming, empties the server cart and shows the empty-cart text.